When a chart request fails in the aviation exact chart (and the other indicator charts built the same way), the error is silently ignored. The chart then spins in its loading state forever with no data. On failure it should stop loading and show its empty 暂无数据 state.

In AviationExactPresenter, getFilterObservable returns null when the filter info is null. RxJava's flatMap turns that null into an error, and the observer's doError has an empty body. showChartLoading has already run, so nothing ever clears the loading indicator. The same empty doError appears in the aviation index, month-operate, supermarket and express presenters, so the fix belongs in all of them. I'm not handling each null in place, because any network failure reaches the same dead end. The one shared exit is doError.

Each view contract gets a clearChart method, documented as ending the loading and emptying the chart so it reads 暂无数据. Each view implements it with mChartWrapper.clear(). I still need to check that clear() really dismisses the loading state and not just the data. The stale comments that say doError ignores the error need rewording. A test should feed a null filter info or a failing request and assert that clearChart is called once, so the view is no longer left loading.